The order-details and paging code in MultiDispatcher reaches into library internals through short, unclear member names: the bottom sheet's callback list, the pager's input flag and page setter, the activity result's code field, and fragment transaction add/commit calls. It also depends on the old BaseActivity host type and the FragmentOps transaction helper, which the surrounding code no longer uses. I want this file to use the public AndroidX and Material APIs and the current host and helper types, with the same behaviour, so it is readable and survives library upgrades.

Right now MultiDispatcher handles several unrelated callbacks, and most of them touch library objects through members I can't easily read. The insets handler removes the previous EdgeCallback with `behavior.W.remove(previous)` and then adds the new one to `behavior.W` only when `contains` is false, so repeated insets passes leave exactly one callback. The pager action reads `pager.r` and calls `pager.b(target, true)`. The activity result handler checks `.a == -1`. The order-details paths cast `presenter.activity` to `BaseActivity` and build dialogs with `FragmentOps.beginTransaction`, then `d(0, dialog, "success", 1)` and `k(true, true)`.

The problem is not a wrong result. These names say nothing about intent, and they depend on the internal layout of BottomSheetBehavior, ViewPager2, ActivityResult and the fragment transaction class. Related code elsewhere in the project is already moving to public types: `FragmentTransaction` and `CommonUtils.beginTransaction`, `AppCompatActivity` in place of the old host class, and `add` with `commitAllowingStateLoss`. This file should follow the same pattern so both sides agree.

Each internal use has a public counterpart that I read as doing the same thing. `W` is the behavior's callback list, so I use `removeBottomSheetCallback` and `addBottomSheetCallback`. I'm dropping the explicit `contains` guard on the assumption that the add method already ignores duplicates. That is what the existing comment relies on, but I should confirm it for the Material version in use. If it turns out not to, the remove-before-create step still keeps one callback per pass. `r` and `b` on ViewPager2 become `isUserInputEnabled` and `setCurrentItem(target, true)`. `ActivityResult.a` becomes `resultCode`, and the `-1` comparison stays as it is.

For the transactions, the four-argument `d(..., 1)` looks like an internal add-with-operation, and `k(true, true)` looks like a commit that allows state loss. The public equivalents are `add(0, dialog, "success")` and `commitAllowingStateLoss()`. I could call `supportFragmentManager.beginTransaction()` directly, as the SBP payment fragment now does. Instead I'm keeping the helper shape and switching to `CommonUtils.beginTransaction`, since the other listeners already route through it. The host cast moves from `BaseActivity` to `app.bridge.BaseFragment`. It has to supply `getSupportFragmentManager` and `getExternalFilesDir`, so it is probably an activity-type class despite its name. Before relying on that, I need to check that whatever `presenter.activity` holds at runtime really is that type, or the casts in the voucher, request, action and download paths will throw.

Some edge cases carry over unchanged. `perform` still computes `currentItem - 1` from the view passed in but pages the pager held in `value`. It still returns true even when input is disabled and nothing moves. It also still passes -1 when the current item is 0, so how `setCurrentItem` handles that is worth a look. Insets are still returned unconsumed. The ORDER_REQUEST success path still hides the view with id 2131363243 after showing `RequestSentDialog`. Other call sites of `FragmentOps` and `BaseActivity` across the project will probably need the same treatment, and I still need to look for them.

Tests should pin down the following:
- Applying insets several times leaves exactly one EdgeCallback registered on the behavior.
- `perform` moves the pager back one page, and only when user input is enabled, but returns true either way.
- `onActivityResult` dismisses the payment dialog only for result code -1.
- The ORDER_REQUEST branches add `PaymentSuccessDialog` (with its owner set) or `RequestSentDialog` under the tag "success".
- Error URLs still reach `UIManager` with the new host type.